The minigame states, ParkingEscape among them, are full of bare integer literals whose meaning is invisible at the call site. Examples are the input mode 23, alignment codes like 3 and 12 passed to alignToParent, animation start arguments 1 and 4, and key codes -7, 4 and 42 in the key handler. Anyone reading or changing these screens has to guess or look up what each number means, and that makes mistakes easy. The wanted outcome is that these call sites say what they mean through the existing named constants, with no change in behaviour on screen or in input handling.

ParkingEscape sets inputMode to 23 in entryState. It centres the background, the zone animation and the parking control by passing 3 to alignToParent, and passes 12 for the HUD. It starts the zone animation with start(0, 1, 4). In the key-pressed branch, -7 and 4 go back to the menu and 42 calls init(false). The code works, but none of these numbers explains itself.

The framework already has names for these values, so I use them. That means WindowManager.KEYBOARD_NAVIGATE_MODE for the input mode, Utils.ALIGN_CENTER for 3, Utils.ALIGN_HFILL for 12, Animation.FORWARD and Animation.ONCE for the start arguments, and WindowManager.KEY_SOFT_RIGHT, KEY_CANCEL and KEY_STAR for the key codes. I reuse existing constants instead of adding private ones in each state, because Sequence, Labyrinth, ResultsPopup and RoadBlocks use the same values and should read the same way. Where a value combines flags, such as Labyrinth's joystick alignments 33 and 6, OR-ing the individual flags together shows the intent better than one combined name would. I still need to confirm that each constant has exactly the numeric value it replaces. Switch cases also require compile-time constants, so the key names must be static final primitives. The goal is zero behaviour change. The byte passed to Menu.goToMenu is not part of this task and stays as it is. The same cleanup applies across the other minigame states and popups, including the Label alignment argument 18 in ResultsPopup. While I'm in RoadBlocks, I'm also renaming the unclear field roadblox to roadBlocksControl.

There is no new logic to test. What a check should pin down is that every named constant equals its old literal. Beyond that, a quick smoke run of each screen should show unchanged alignment, that the intro animation plays once, and that soft-right, back and star still do what they did before.